The bonus program tests cover browsing and filtering bonuses, but nothing checks the two redemption flows that end with a request to the server. An e-mail bonus should be redeemed through its form, using the address the user types there. A customer-centre bonus should be redeemed only after the user confirms a second time in the dialog. Please add UI tests for both flows. Each test should check what the user sees at each step and what the fake server actually records, so that a wrong address or an early redemption is caught.

The test class drives composed screens through a small set of helpers on ComposeScreen. The `type` helper finds every node that offers the SetText action and feeds each given string to the matching field by position. It already calls `idle()` afterwards, so the next `click` should not see stale semantics. The existing tests log erika in, open a route and click through. Only the filter test is visible here, and it covers browsing, not redemption.

For the e-mail bonus I plan to open `bonus/detail?bonusId=eis-newsletter` and tap "Gutschein einlösen". Then I wait until the route starts with `bonus/redemption/form` and "Jetzt einlösen" is on screen, type an address, and submit. The success text should appear. The real check is on the fake server: `redemptionsOf("100200300")` must hold exactly one entry, and its email must be the typed address. Checking the stored email, not only the success message, is what shows the form field reaches the request. Typing then clicking is already reliable, since `type` calls `idle()` after setting the text, the same way the click helper settles.

The customer-centre bonus is harder. On `bonus/redeem/customerCenter`, tapping "Jetzt einlösen" should only open a confirmation dialog, which I spot by "Löse die Prämie erst ein". At that point the server must have recorded nothing, and the test should assert this to catch an early redemption. The dialog's confirm button also reads "Jetzt einlösen", so the screen now has two clickable nodes with that label. The existing `click` probably takes the first match, which is the button on the screen behind the dialog. Clicking that would not confirm the redemption.

I could look for a dialog-specific semantics role or add a test tag to the production dialog. But nothing else in the code should change, and the dialog's own structure isn't something I want to rely on. The dialog is composed after the screen, so its nodes probably come later in `nodes()` order. I'll add a `clickLast` helper that picks the last clickable node holding the text. It has to match text in the node itself or in any of its descendants, because a button's label usually sits in a child Text node, not in the clickable node. That needs a recursive check over `SemanticsNode.children`, which means importing SemanticsNode. It relies on the ordering assumption, so the helper's doc comment should state what it intends.

After confirming, the test should see "Deine Saunakarte liegt im Kundencenter". The server should then hold exactly one redemption, with bonusId `stadtbad-sauna`. Checking that the list is empty before confirming and has a single entry after also catches a double submission.